The editor tests (ImageEditorTest, DpActivityTest, DualFramesActivityTest) each repeat the same save-and-share sequence: tap Save, wait for the delayed save, check that the share screen opens with the "frames" category, read back the saved picture and confirm it matches the frame area's size. This copy-paste makes the tests noisy and easy to drift apart. The sequence should live in one shared place, and each test should keep only its own pixel checks.

Right now ImageEditorTest finds rootRelative and clicks shareimagebutton. It then idles the looper for 1000 ms and takes the next started activity from the Robolectric shadow. It asserts the target is ShareImage with category "frames", reads the bitmap from the "imageToShare-uri" extra and compares its width and height to rootRelative's. DpActivityTest and DualFramesActivityTest repeat those same lines. I'll move the sequence into the existing Pictures test helper as a static saveAndShare(Activity) that returns the saved Bitmap. Pictures already holds read and idle, so it's the natural home. I'm keeping the assertions inside the helper rather than returning the Intent, because every caller checks the same things and only the pixel checks afterwards differ.

The helper can pass the activity itself to read as the Context, since read only needs a content resolver. In this file the Uri and View imports become unused and go away. Pictures gains the matching imports plus assertEquals and shadowOf. Only the duplicated block moves. The effected-pixel and landscape_30 frame checks stay in the test, and the tests should fail on exactly what they failed on before.